The error handlers and retry settings for the prescription network calls use bare numbers: the HTTP status 503 is compared as a raw integer, and the Volley retry policies pass a literal retry count and backoff multiplier. Readers have to know what these numbers mean, and the same 503 check is repeated across several activities (prescription, prescription process, Rx details, new pharmacy). The numbers should be replaced with named, self-explanatory values so the intent is clear at a glance. Timeouts, retry behaviour and the messages users see must not change.

In this activity, two request paths have an onErrorResponse that looks at error.networkResponse. When it is non-null, it compares statusCode to 503 and shows "Server Something Went Wrong". The else branch shows the same text, so every HTTP error status gets that toast. The first request sets new DefaultRetryPolicy(5000, 1, 1.0f). The save request sets new DefaultRetryPolicy(10000, 1, 1.0f). The comments next to them explain the timing: one retry, with the second attempt waiting 10000 ms and 20000 ms, for up to 15 s and 30 s in total. The literals are the only readability problem. "503" tells a reader nothing unless they know the status code, and "1, 1.0f" hides that these are simply Volley's standard retry count and multiplier.

For the status check I plan to use java.net.HttpURLConnection.HTTP_UNAVAILABLE. It is the JDK's name for 503, so the comparison is unchanged, and it needs nothing beyond an import. For the retry policies I want DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and I keep the per-request timeouts of 5000 and 10000 as they are, because those genuinely differ between the calls. I could instead define our own constants in Constants. That would add another place to keep in sync with Volley, whereas the library's own defaults already say exactly what these arguments are. I still need to confirm that in the Volley version we build against these defaults are one retry and a multiplier of 1.0. If they are anything else, the timing comments become wrong and the save body could be sent a different number of times.

The same 503 comparison sits in PrescriptionProcessActivity, RxDetailsActivity and NewPharmacyActivity. Each of those gets the same replacement and the HttpURLConnection import, so every activity reads the same way. I leave the messages and the branch structure alone. This is a rename of literals, not a change to how errors are reported.

A test should pin down that behaviour is unchanged. A 503 response and some other status both still produce "Server Something Went Wrong". The two retry policies still report a 5000 ms and a 10000 ms initial timeout, and the current timeout after one retry grows as the comments describe.